Screens that use SystemClock.sleep in a background thread do not behave in the Robolectric tests as they do on a device. HomeActivity's banner thread is meant to pause 2 s between pages. Under the paused looper's clock that pause does not hold the thread. Tests that open HomeActivity or every declared screen need this sleep to actually wait, the way it does on a device.

The shared base class for the app's tests runs every screen under RobolectricTestRunner, and the test code drives the main looper itself. Robolectric's paused-looper SystemClock replaces the real clock. A SystemClock.sleep call there does not hold the calling thread on the host the way a device does. HomeActivity's banner thread relies on that call to wait 2 s between pages, and under this clock the wait does not hold it. New tests open HomeActivity and then every Activity in the manifest, so they probably run into this.

I don't want to change HomeActivity for the sake of tests. I also don't want to replace the whole clock, because the paused looper still needs ShadowPausedSystemClock for uptime and scheduling. So I subclass ShadowPausedSystemClock, override only sleep with a real Thread.sleep, and register it through @Config(shadows=...) on the abstract base class so every subclass inherits it. If the thread is interrupted, I restore its interrupt flag rather than swallow it, so a banner thread being stopped can still see that. A useful test is ScreensTest: open HomeActivity and each declared screen and check they come up. A hung or spinning banner thread would show up there.